The main window has three problems with equipment and their connections. First, after equipment is removed, the scheduled collect service is no longer running, even if it was on before and hosts remain. Second, connection status changes arrive from each connection's own thread and update the main table and the registro and monitor tables directly, outside Swing's event thread. Third, at startup the monitor can start before the two alert windows it relies on exist. Removal should leave the collect service running when it was running, and all table updates should happen on the event thread.

In the constructor, `connectToHosts()` runs before `ppWarning` and `spWarning` are assigned. Those two are only created a few lines later, after `defineRenderers()` and `setTitle`. `connectToHosts()` also starts the monitor if it is not running. That means the monitor thread can reach for an alert window that is still null. The fix is to build both `GUIAlerta` instances right after `gr` and before `connectToHosts()`. They are created once for the life of the frame in either place, so nothing else about them changes. Making `run` and `idle` volatile in `Monitor`, and `run` in `Collect`, is the matching fix on the thread side, because those flags are written from one thread and read by another.

`update(Observable, Object)` is the observer for host connection changes, and it is called on whatever thread the connection notifies from. It calls `fireTableDataChanged` and works around the selection, so all of that must happen on the EDT. At the top of the method, if we are not on the event dispatch thread, I re-post the same call with `SwingUtilities.invokeLater` and return. I prefer that to wrapping each table call, because the method's selection capture and restore stay together in one EDT pass. I use `invokeLater` and not `invokeAndWait` so the connection thread never blocks on the UI.

For removal, I read `gr.isRunning()` before `monitor.setIdle()` and the teardown. The removal stops the scheduled collect, so reading the state afterwards would be useless. After `connectToHosts()` re-establishes the remaining hosts, I call `gr.startCollectProcess()` only if it was running before. If nothing is selected, the alert branch is taken and none of this applies.

Tests should check several things. A table model listener must never fire off the EDT while a host goes from reconnecting back to connected. After removing one host with the collect service started for the other, `gr.isRunning()` must become true again and the remaining host must still be listed.